When a user changes or sets their phone number from the profile editor, the flow jumps straight to the old phone-editing screen with no validation step. Editing the signature also goes through a dedicated screen. Both should use the newer, shared screens so behavior stays consistent with Settings.

In EditUserInfoActivity, one branch of the phone-number click still builds an Intent for EditUserPhoneNumActivity and passes "pbone_num" with request code 2. The user_sign case opens EditUserSignActivity with the current intro under "user_info" and request code 3. SettingActivity's equivalent phone branch is being moved to ValidateUserPhoneActivity with a "set_step" extra of 1. If the profile screen keeps the old target, the two entry points diverge.

I'll point that branch at ValidateUserPhoneActivity with "set_step" set to 1. I'll keep the "pbone_num" extra and request code 2 so the existing result handling still applies. For the signature, I'll open EditNoteActivity and keep the "user_info" extra and request code 3. I still need to check that EditNoteActivity reads "user_info" and returns its result under the key onActivityResult expects. I also need to confirm that ValidateUserPhoneActivity handles step 1 and returns a result for code 2. A test should launch each path and assert the target component and its extras.